The station screens report "Internet Failure" on devices that are online through Ethernet or a VPN. The connectivity check accepts a connection only when the Wi-Fi or mobile network is also connected. A TV box, a tablet on a USB Ethernet adapter, or a phone routing traffic through a VPN is treated as offline and never gets to play. Any connected active network of these kinds should count as online. A stream that fails on such a device should then show "Station Offline" instead of the internet-failure message.

Each station fragment has its own connectivity helper. Each one reads the active NetworkInfo and returns true only if it is connected or connecting and, in addition, either the TYPE_WIFI or the TYPE_MOBILE info is connected or connecting. One helper's comment says this outright: a device whose only network is of another type gets false and sees the internet-failure message. So an Ethernet-only or VPN-backed device is rejected even though its active network is up.

I could drop the Wi-Fi/mobile requirement and trust the active network alone. That widens the change to every transport, such as Bluetooth tethering, and alters behaviour I don't need to touch. Instead I'm adding a narrow extra condition. When the active network is already connected or connecting, its getType() being TYPE_ETHERNET or TYPE_VPN also counts as connected. The existing guards stay as they are, so a null active network still yields false and the type check is never reached.

The helpers are copy-pasted with different variable names and shapes: early returns, boolean locals, combined expressions. I have to apply the same rule to each one in its own style, and any remaining helpers still need a look.

The test should set an active network of type Ethernet in the CONNECTED state, with mobile explicitly DISCONNECTED, so Wi-Fi and mobile cannot be what makes it pass. It then opens the AIR News screen and lets the failed stream settle. It should assert "Station Offline" rather than "Internet Failure", extending the existing offline and no-network test.